In MeasurementSaveAsAction, the constructor's Runnable parameter is called saveAction while the field it fills is saveAsAction, and a Javadoc exists only to explain that mismatch. The naming should be consistent so readers and IDE hints aren't misled into thinking this is the plain save callback.

Right now the constructor takes a Checker and a Runnable named saveAction, passes the Checker plus the label, icon and flags to the MeasurementAction super call, and assigns the Runnable to the field saveAsAction. The only reason a comment sits on the constructor is to warn that the parameter name differs from the field. That is noise covering a naming slip, and a caller reading parameter hints could easily pass the plain save handler by mistake.

I'll rename the parameter to saveAsAction, assign it with this.saveAsAction to reach the field the parameter shadows, and drop the explanatory comment since it no longer describes anything. The super call and the type and position of the parameter don't change, so callers compile unchanged. Nothing else in the class needs touching. No new test is really needed; existing behaviour, where invoking the action runs the supplied Runnable, should keep passing.